The "me" tab fragment is written against calls whose names say nothing: the request chain, the pull-to-refresh setup, and the event-bus hookup all go through single-letter methods and odd type names. It also imports image, adapter and transformer classes from package paths the rest of the app is leaving. Neighbouring screens are moving to the readable APIs, so this fragment now stands apart from them and is hard to maintain. It should use the same readable calls and current classes while behaving exactly as it does now: load the user centre data, refresh on pull, react to events, and route area taps.

Today the fragment wires everything through calls I can't read at a glance. In initContent it hooks into EventBus with `c(this)` and in onDestroyView leaves with `d(this)`. addContentView gets a service from `ApiServiceProvider.createSocketFactory()` and chains three `.a(...)` calls: one with `bindLifecycle()`, one with a `ResponseTransformer`, and one with an `ApiObserver<UserCenterInfoResponse>`. Its onFinish calls `srlMe.a()`. The refresh listener is an anonymous `d_2` whose `a(j)` method reloads the content. The meaning of these names is unclear, and so is which of those calls is the compose, the subscribe, or the refresh stop.

The other screens being touched alongside this one (UserInfoEditActivity, SettingActivity, MyMatchFragment) are moving to `createApiService()`, `.compose(bindToLifecycle())`, `.compose(new ResponseTransformer())`, `.subscribe(...)`, `EventBus.post`, and the transformer under `app.network.transformer`. If this fragment stays on the old names, it will probably stop compiling once the old entry points go away, and it will read differently from its siblings either way. So I'm bringing it in line rather than wrapping the odd calls in local helpers. A wrapper would only hide the problem and leave a second vocabulary in the codebase.

Mapping each call comes from its position and how the other files convert the same chain. The first two `.a` calls become `compose` (lifecycle binding, then the response transformer) and the last becomes `subscribe`. `srlMe.a()` in onFinish is the refresh stop, so it becomes `finishRefresh()`. The `d_2`/`j` pair becomes SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. EventBus `c`/`d` become `register`/`unregister`. The image builder type moves from `ImageRequestBuilder` to `ImageRequest.Builder`, which is what `ImageRequestFactory.newBuilder()` is expected to hand back now, matching UserInfoEditActivity. The area adapter's listener moves from `ItemAdapter.ClickListener` to `QuickAdapter.OnItemClickListener`, as MyMatchFragment does, so `AreaAdapter` probably needs a look to confirm it extends that adapter.

Behaviour has to stay the same. finishRefresh must still run from onFinish, so the spinner stops on failure as well as success. Register and unregister must stay paired across initContent and onDestroyView, or a second view creation would throw on double registration or leak the fragment. The lifecycle compose must stay ahead of the transformer so a response arriving after the view is unbound doesn't touch views ButterKnife has already released. I'm keeping the raw `new ResponseTransformer()` the way the two activities use it rather than adding the type argument MyMatchFragment uses. That choice is only about style.

Other pieces have to agree with this: `BaseFragment` must expose `bindToLifecycle()`, `ApiServiceProvider` must expose `createApiService()`, and the adapter and image builder types must exist at the new paths. I'll check each of those across the project before relying on them.

For verification, the fragment must compile against the new imports with no leftover single-letter calls. A pull-to-refresh should issue one user centre request and the refresh indicator should stop whether that request succeeds or fails. Destroying and recreating the view should register and unregister with EventBus exactly once each. Tapping an area item should still pass that item's router string to `UrlRouter.handleRouterUrl`.